When a user upgrades or changes a subscription on Google Play, the purchase request built from a product should carry the old sku and the token of the purchase being replaced. Today it picks up the product's current purchase token instead, so the replacement request refers to the wrong purchase and the upgrade can fail or charge incorrectly. Please make it use the old purchase's token. The request classes also use the unclear helpers `i_2` and `e_2` for null checks, equality and unknown products. They should use the standard Kotlin runtime equivalents, with the same behaviour, so the code is readable and consistent.

`PurchaseRequest.Google.fromProduct` builds either a `Subs` or an `NcItem` from a `Product`. In the interactive branch, when the type string matches `TotalSubs`, it reads the sku from the product's `InApp`. If the interactive's own `InApp` is present, it reads `getOldSku()` and `getPurchaseToken()` from it and wraps them in an `OldReceipt.Google`. The other product branch does the same with `inApp4`. That pairing is the bug. The old receipt is meant to describe the purchase being replaced, but its token comes from the field for the current purchase, not from the old purchase's token. So the sku and the token in the receipt come from two different purchases, and Google cannot match them.

I'll switch both places to `getOldPurchaseToken()`. I considered making a single shared helper that builds the `OldReceipt` from an `InApp`, since the two blocks are nearly identical. I'd rather keep the fix narrow, though, and leave the two branches readable side by side. The guard stays as it is: a receipt is built only when both the old sku and the old token are non-null. Otherwise `oldReceipt` stays null and `Subs` is created without one. That matters for first-time subscribers, who have no previous purchase. Passing 8 as the flag to `Subs` still leaves the provided receipt in place, as the comment there explains.

The second part is readability. Null checks go through `i_2.f`, equality through `i_2.a`, and unknown product kinds throw `e_2`. These names say nothing about what they do. The replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. They keep the same parameter names in their messages and the same null-tolerant equality. Unknown product kinds still throw rather than return null. The `Amazon.fromProduct` path only changes its null check.

The same helper is used across the sibling request types, so the rename can't stop at this class. `LoginRequest`, `SkuDetailRequest`, `ProductRequest` (including the uninitialized `applicationId` check and the not-null check on the language value) and `DeleteOwnedItemsRequest` all need the same substitution, or the old import would stay in half the package, and `Result` needs the same change for its `xb.Intrinsics` calls. I'll also check that the Kotlin stdlib is on the compile classpath for these Java classes. It probably already is, since Kotlin sources sit alongside them. Any remaining references to `i_2` or `e_2` elsewhere still need a search.

Edge cases to keep in mind: `Intrinsics.areEqual` treats two nulls as equal, as the equality checks in `Subs` already expect with a null `oldReceipt`. An interactive type that matches neither `TotalSubs` nor `NcItem` still leaves `result` as null and returns it, and I'm not changing that here. A product whose `InApp` has an old sku but no old purchase token will now get no old receipt, even if it has a current purchase token. That is the intended outcome.

A test should build a `TotalSubs` interactive product whose `InApp` has an old sku, an old purchase token and a different current purchase token. It should then assert that the resulting `Subs` carries an `OldReceipt.Google` holding the old token, and it should do the same for the other branch. Further cases: a missing old token yields no receipt; passing null for `activity` or `product` throws with the parameter name; an unsupported product kind throws `NoWhenBranchMatchedException`. The `equals` behaviour of `NcItem`, `Subs` and `Amazon` should be unchanged.